Models reach the shared reflective serialize/deserialize helper under more than one name, mostly SerializationHelper and in one place GsonHelper. Every request, response and enum should go through one single helper. Behaviour then stays consistent and the old entry points can be retired.

Right now `GetETimeDepositInfoResponse.deserialize` builds a fresh instance and hands it to `SerializationHelper.deserialize` together with the json, the type and the context. It then returns the populated object. Nothing about that flow needs to change. Only the helper it calls does. I could leave `SerializationHelper` as a thin shim that forwards to the consolidated helper. That would keep two names alive, though, and the point is to have one. So I repoint the import and the call directly. The consolidated class's name is unclear for a general-purpose helper. The call sites only need to match it, but the name is probably worth a look later. Its `deserialize` must accept the same four arguments in the same order and fill the passed instance in place. Otherwise this response would silently come back empty.

The same swap is needed across the other responses, the requests and the enums. The `serialize` callers that cast keep their existing casts to `JsonObject` or `SerializedObject`, and `StatementDetails` moves off `GsonHelper`. Its inline comment still names `GsonHelper` and should be updated too. A test should deserialize a representative e-time-deposit JSON payload and assert that the fields come out as they did before. The project should also build with no remaining references to the old helper names.